On the real-name binding screen, the clear icons beside the name and ID-card fields are not tied to their own fields. Each icon should stay hidden while its field is empty and appear once that field has text. The other field's icon should not change. Users need a clear control that matches the field they are editing.

The account settings test opens MemberBindActivity for real-name binding. It waits for the get_real_auth response and for tvCommit to show. Then it fills edname and edperNumber and checks the invalid ID-card toast. Nothing yet checks the clear icons iv_name and iv_idCard. The fix probably means each icon's visibility follows only its own EditText's text. The shared or missing watcher needs a look in the activity and its layout. Hiding the icons in the layout and letting a per-field watcher show them keeps each one independent. Showing both icons whenever either field changes would not do that.

The test should check three things. First, iv_name is GONE before any text is entered. Second, after "张三" goes into edname, iv_name is VISIBLE. Third, iv_idCard is still GONE at that point, because its field is empty. These checks go before the existing ID-number input so the rest of the flow stays as it is. Other screens get similar visibility checks in the same round of work, for example the topic search delete icon.